The methods on the WlanView interface have names that do not say what they do. For example, setPassword starts a loading spinner, refresh closes the screen, and setSsid shows a tip. This makes the WiFi settings presenter and activity hard to read and easy to misuse. Rename the methods so each name describes its visible effect. Behaviour must not change.

Today WlanSettingsPresenter drives the screen through WlanView, and almost every call means something other than its name. setPassword("") and onEmpty() start the loading view. scan() stops it. showDetail() reports a load failure. setSsid shows a message. disconnect() shows a wait dialog. onBack() hides the connected-network area. setKey shows the save-succeeded tip and then tells the presenter to store the password. connect opens the password page, and connectTo fills in the connected-network header. The interface comment about Device versus SSID only adds confusion, since connectTo's first argument is really a title string. Callers have to read DevWifiListActivity to learn what each call does.

I am renaming every method except setWlanList after its effect and fixing the parameter names to match (title, password, message). The bodies stay as they are. The presenter's call sites and the comment in its constructor need the same renames. Any other implementers of WlanView still need checking. No new test behaviour is needed; existing flows such as a failed load and saving a password should work exactly as before.